ExtendableSavedState reads oddly. Its parcel constructor takes a third argument, the creator, that it never uses, and both creator entry points just pass null for it. The locals and parameters have names like readInt, i and i2, which say nothing about what they hold. Anyone changing how saved states are written to or read from a Parcel has to work out these names first. Please tidy the class and its creator so the code is easy to follow. The parcel format and the runtime behaviour must stay exactly the same.

Right now the ExtendableSavedState parcel constructor takes the parcel, a ClassLoader and an ExtendableSavedStateCreator. The body only uses the first two. The parcel and class loader go to the AbsSavedState super constructor. The body then reads an int count, reads that many strings and that many Bundles into parallel arrays, and builds the SimpleArrayMap states from them. The creator argument is never touched. Both createFromParcel overloads in ExtendableSavedStateCreator pass null for it, so it is dead weight. The cleanest fix is to drop the parameter and update both call sites. Keeping the parameter and documenting it as unused would leave callers still needing to pass a meaningless null.

The rest is naming. In the constructor, readInt becomes size. In writeToParcel, the flags argument is currently called i, which pushes the loop index out to i2. Renaming the argument to flags frees i for the loop. flags is still forwarded to super.writeToParcel as before. In the creator, newArray's argument becomes size. The trailing comments on the @Override annotations in the creator only repeat the interface name, so I drop them.

The write and read order stays the same: super state, int count, string array, typed Bundle array. The Bundle array is still written with flag 0. The String and Bundle casts in writeToParcel still throw on wrong types. I should still search the project for any other caller of the three-argument constructor. A test should round-trip a state with several entries, and also with zero entries, through a Parcel using both creator overloads. It should check that every key maps to the same Bundle afterwards.